The scheduled-bill test drives most of its steps straight through the bills repository and the raw payment service. It creates payments with `executePayment`, reads pending bills and history from the repository, and deletes the pending bill there too. That means it never checks what a user actually sees: making a payment, the scheduled list, the details of a pending bill, the empty state, or the payment history. I want this scenario exercised through the presenters and their views from start to finish, so that a wiring mistake in any of those screens makes the test fail.

Today `aFuturePaymentIsScheduledEditedAndCancelledAndOnlyPaidBillsAreInHistory` builds a `BillsRepository` over the service. It calls `service.executePayment(...)` twice with `blockingGet()`, once for next week and once for today. It reads the single pending bill from `getPendingBill()`, and only the edit step goes through `BillPaymentPresenter` with a recording proxy view. The amount check after the edit, the delete, the empty-list check and the history check all go back to the repository. So the presenters that make payments, list scheduled payments, show pending-bill details and list history are not covered at all, even though they are where user-visible behaviour lives.

I plan to replace every repository and service call with a presenter obtained from `app.extensions.getPresenter`, each with a view from `recorder`. Payments go through the make-payment presenter in `app.bills.payment`. Its presenter and view share simple names with the edit classes in `app.billpayments`, so I import them under aliases. The repository import is then no longer needed. That presenter first needs `loadSelectedPayee(null, null)`, which I wait on via `setPayeeAccounts`. Then I call `submitPayment` twice and wait for `showConfirmation` each time. The future payment passes `nextWeek` as its date. The same-day payment passes null, which I expect to mean "now", so it goes to history instead of scheduled. This is probably right, but I'll check what the presenter does with a null date.

Listing goes through `ScheduledPaymentsPresenter.loadPayments()`. Its view gets both `showPaymentItems` and, for a short list, `showFewPayments`, and these answers may arrive in either order. That is why `shows` has to wait for several names. I turn its single name into a vararg and loop until every name has appeared since the action began. The timeout message then lists all the names. Existing callers that pass one name still work. From `showFewPayments` I take the single `PendingBillsUiModel` and assert it is Metro Gas at 120. I also assert that the second argument of `showPaymentItems` is 1, which I take to be the count.

The edit step stays the same. I drop the repository re-read of the edited amount, because `showEditedPendingBill` already reports 75 and the account key. The under-minimum check stays as it is.

Cancelling goes through `PendingBillsPresenter.loadPendingBillDetails(scheduled)` with a `PaymentsContractView`. I expect it to report the cancellation with a `showToast` carrying the payee name and the reference number. I should confirm that this call really deletes the bill and isn't just a details view; the follow-up listing will catch it if it doesn't. After that, `loadPayments()` again must end in `showNoUpcoming` and not `showFewPayments`. Because `last` searches the whole recorded history, the earlier `showFewPayments` is still in it. So I take the latest of those two calls instead of assuming it is absent.

History comes from `onShowAll()` on the scheduled presenter, which calls `showAllPayments` with a list of `CompletedBillPaymentUiModel`. The payee names in that list must be exactly "City Hydro". That pins down both that the same-day payment was recorded and that the cancelled future payment never reached history. The test's name changes to say the bill is listed and that history lists what was paid.